The home screen's collaborators follow naming habits that drift from the rest of the codebase. The view model factories are reached through a lowercase `factory` member, and some constructor parameters are named after where a scope comes from rather than what it is. I want these aligned with the project's conventions so call sites read consistently and new code follows one pattern.

Today HomeFragment gets HomeViewModel and HomeCameraViewModel through `viewModels { X.factory }`. It builds HomeDriveRecorder with a `lifecycleScope` argument and HomeHelpPopupView with a `viewLifecycleScope` argument. Those parameter names describe where the fragment happens to pull the scope from. The classes probably need nothing more than a coroutine scope, so the names leak the caller's details into the callee. The lowercase `factory` also probably sits apart from how other view models expose theirs.

I rename the factory members on both view models to `Factory`. I rename HomeDriveRecorder's parameter to `coroutineScope` and HomeHelpPopupView's to `lifecycleCoroutineScope`, probably because that one needs the lifecycle-bound type. In the fragment I only update the named arguments and factory references, and I keep passing the same scopes, so behaviour does not change. I rename rather than add aliases so the old spellings do not linger. The companion objects and constructors in those other classes have to change alongside this, and any other callers of them need a look. No test beyond compiling and the existing home screen tests seems needed.